Copying a folder tree with CopyUtil.copyFolder gives the caller no sign of whether every file arrived. A failed file copy goes unnoticed, so callers carry on with a partial copy. The method should report overall success, in line with the other utility methods that now report their outcome.

Right now copyFolder is void. For a directory it walks the entries and recurses into each one. For a plain file it calls copyFile and ignores the result. Any failure that copyFile signals through its return value is lost, and callers cannot tell a complete copy from a partial one. The other utilities, such as the download and barcode helpers, are moving to a boolean result for the same reason, so copyFolder should follow that pattern. I will have copyFile's result returned, which probably means checking that copyFile itself returns a meaningful boolean. I will also carry that result up through the recursion.

I will fold each child's result into a flag with the non-short-circuit &=. I do not want && or an early return, because one bad file should not stop the remaining siblings from being copied. The caller still learns that something failed. An empty directory yields true. The method still throws IOException for hard errors, so the boolean covers only the failures copyFile reports by its return value. Callers that ignored the void return keep compiling but should be reviewed to act on the result. A test should build a tree where one file fails to copy and check that copyFolder returns false while the other files still land in the destination. It should also check that a clean copy returns true.